The workout diary shows wrong times. Any workout of an hour or more loses its hours, so 62 minutes 5 seconds reads as 2:05. The minutes may also be off in time zones whose offset is not whole hours. Entries should show total minutes and seconds, such as 62:05. Also, the training type label sometimes goes missing on entries after scrolling the list.

The adapter builds the time by turning the stored seconds into milliseconds, wrapping them in a Date and formatting that with a SimpleDateFormat of "m:ss". That pattern's "m" is minute-of-hour, so everything past 59:59 wraps back to zero. The formatter also uses the device's default zone, so an offset such as half an hour would shift the minutes. A duration is not a date, so I drop the formatter and work from the raw seconds: seconds / 60 for the minutes and seconds % 60 zero-padded to two digits. For example, 125 gives 2:05 and 3725 gives 62:05. The workout screen's timer and save field format their time with the same pattern and need the same treatment, so the diary and the live timer agree.

The second issue is view recycling. One branch sets the app type view to GONE, but the branch that sets the text never makes it visible again. A reused row that was hidden for one entry stays hidden for the next. I set it VISIBLE in that branch. Tests should check 125 and 3725 seconds, plus a row bound first to an entry that hides the label and then to one with a type.